When loading the order list fails, the order screen gives no sign of it. A 401 reply, a malformed or unreadable response, or a non-2xx HTTP status that arrives with no body all end silently. The pull-to-refresh spinner keeps spinning and no message appears. Every failed load should stop the refresh indicator and show the "update failed, pull to refresh again" toast for the usual long duration, so the user knows to retry.

Right now getOrderCallBack parses the body and reads "ret". A JSONException or IOException is only printed. A ret of 401 skips the work entirely. In both cases mHandler is never sent the what=1 message, so the refresh layout is never reset and the user sees nothing. selectOrderInfoFailure does exist and shows a toast, but it never clears the spinner. It also passes the literal 5000 as the duration, which is probably not one of the Toast duration constants, so I'll use Toast.LENGTH_LONG. I want one failure path for every case, so the natural spot is selectOrderInfoFailure itself. I'll have it call mRefreshLayout.setRefreshing(false) and route the 401 branch and the catch block into it, passing "401" or the exception text.

I'm changing the presenter too. Its onResponse forwards response.body() unchecked, and that body is null for non-2xx responses. It should send those to selectOrderInfoFailure with the HTTP code rather than handing null to the fragment. The comments about "ret" and 401 need updating, because the spinner no longer just stays put. I should probably check whether the failure callback can run on a background thread, since it now touches views. The setRefreshing call sits outside the getActivity() null guard, so I should confirm that is fine after detach. Tests should pin down that a 401, bad JSON and a null body each stop refreshing and toast once, that the list stays unchanged, and that a valid response still posts what=1.